The per-row state fields on the shared InvestmentViewHolder have names that do not match what they hold. The topic id sits in a field called `flag`. The "has a combination" marker is called `hidden`. The combination id is stored in `createdAt`. The three stock ids live in `valueText`, `changeText` and `percentText`. Every adapter that opens topic, combination or stock detail reads these misleading names, which makes the click handlers and the analytics branches hard to follow and easy to get wrong. Rename the fields to say what they contain and update every reader and writer. Behaviour must stay exactly the same.

Today this adapter's onItemClick branches on `itemHolder.hidden`. When it is set, it opens CombinationDetailActivity with `createdAt` as the combinationId. Otherwise it opens TopicDetailActivity with `flag` as the topicId, and it picks an analytics source label by checking whether `valueText` equals "0". The three stock click handlers pass `valueText`, `changeText` and `percentText` to openStockDetail. The values are right; only the names are wrong. The binding code in AppUIUtils writes the topic id into `flag`, a positive combinationId into `createdAt` along with setting `hidden`, and the stock objectIds into the three text fields. So `hidden` really means "has a combination", and the text fields are really stock ids one to three.

I am doing a pure rename on the holder: `topicId`, `hasCombination`, `combinationId`, `stockId1`..`stockId3`. I keep the types and defaults: int, boolean, long, and strings created with `new String("0")`. Callers compare with `"0".equals(...)`, so the separate instance does not matter. I am not touching any logic. Every reader has to move together: this adapter, FocusContentListAdapter, ChannelDetailAdapter, and the binding code in AppUIUtils, including the branch that resets the values for reused holders. The doc comments and inline comments that name the old fields need updating too, or they will become wrong. Any other users of InvestmentViewHolder still need a look, since the compiler will flag leftovers.

The edge cases to keep intact are a reused holder without a combination, which must not keep an old `hasCombination` or `combinationId`, and the "0" check on `stockId1` that selects the analytics label. A test should confirm three things. A bound topic with a positive combinationId opens combination detail with that id. One without opens topic detail with the topicId. Each stock slot opens the matching stock id.